The image generator no longer builds. Across the generator packages the core types (source entries, message sinks, image entries, error objects, the settings object and the base generator class) have been renamed and their members changed. FileEntry still uses the old names, the old error-code field, the old sink and logging calls, and the old names of the settings fields. It needs to work against the current API again, with the same behaviour: the same classpath parsing, the same entry collection and the same format checks and error numbers. Then the generator, which can now be run from the command line, compiles and runs.

FileEntry sits between the generator driver and the individual image requests. It parses the classpath into jar and directory containers. It collects image entries from the requests and reports duplicates or unreadable images to the request's sink. It also validates the cached settings: bpp, LCD format, endianness, architecture version, memXY orientation and alignment. Each check logs through ImageGenerator.instance, and all but the architecture version check throw a GeneratorException with a numeric errorCode and the offending string as an argument.

The problem is that nearly every type it touches has been renamed elsewhere. ImageGenerator now extends imageGeneratorBase. Its getCacheInfoFile returns imageGeneratorRawImageOptions, and its own logging calls log with three arguments. imageGeneratorFileRequest now exposes getSink as imageGeneratorResultPrinter and takes an imageGeneratorTextEntry as its source. imageGeneratorBase imports FileEntry, DirectoryContainer and PathContainer, and calls FileEntry.parseClassPath. So this file has to keep its own name and that method, and only its dependencies move. As things stand, references to Source, JarContainer, ImageFile, ImageEntry, MessageSink, Message, GeneratorException, report, setSource and logStep all fail.

I am renaming the references in place rather than adding thin compatibility classes under the old names. Aliases would leave two vocabularies for the same concepts, and the rest of the codebase has already moved to one. Concretely, jars become imageGeneratorJarResourceLocation and image entries become imageGeneratorImageEntry. The request type is imageGeneratorFileRequest and errors are imageGeneratorImageError, whose code field is messageIndex. The sink methods become setCurrentSource and addCurrentMessage, and logStep delegates to log(stepTotal, stepLabel, false). The numeric codes stay exactly as they are: 9 for an unreadable image, 11 for bpp, 12 for LCD format, 10 for endianness, 13 for line/column and 15 for zero alignment. I keep the "null" fallback in the arguments, the default alignment of 4 and the silent fallback for architecture version too.

Several things still need a careful look. The settings fields are now pixel, arch, layout and extra, standing in for lcdFormat, architectureVersion, memXY and alignment. I need to confirm on imageGeneratorRawImageOptions that each one really holds the same value, especially extra for alignment, whose name is unclear. The file request's getRecords is declared to return imageGeneratorResgenResult[]. I am reading it into an imageGeneratorMessage[] and then casting the first element to imageGeneratorImageError, so I have to check those types are compatible, or the assignment will not compile. I also need to confirm that configure on the error type still accepts the relative path and the two output formats.

The cast of currentMessage[0] to the error type is the same assumption as before: the first record of a request is a reusable error template. If a request arrives with no records, or a record of another type, it fails just as before. I am not changing that contract here. collectEntries(null) still returns an empty array. The duplicate check still compares relative paths first and reports only when the output formats differ.

Tests should cover the following. The project compiles with imageGeneratorBase calling FileEntry.parseClassPath. A classpath containing an existing jar and a directory yields one jar location and one DirectoryContainer, and missing paths are skipped. An invalid LCD format throws an error with messageIndex 12 and the bad value as its argument, and a null value gives the argument "null". An alignment of "0" throws 15, and an unparsable alignment falls back without error. Two requests for the same relative path with different formats cause one message on the sink. Finally, an unreadable image reports messageIndex 9 and is left out of the result.